The filter worker in com.BrasaLin is still written against the old tab framework: AbstractTab, DatasetProvider, Dataset, DataRow, ChartBuffer and ValueFilter. The host application now loads processing steps as SoldeBex ensemble workers, so this class no longer fits the plugin contract. Its sibling classes in the package are moving to the same API. FilterTab should become an ensemble worker that renormalises each trace in an incoming ensemble in place, exposes a single output ensemble, and reports failures through the worker's success and reason fields, so it can run in interactive flows again.

Right now FilterTab extends AbstractTab and implements DatasetProvider. In processDataset it keeps the incoming Dataset and walks its rows. It skips rows that are not selected, pulls each row's ChartBuffer into a reusable float array, runs ValueFilter.apply on it and writes the values back. Metadata goes into title, group, description and enabled from the strings table. Errors set success and errorMessage. Every one of those hooks and fields belongs to a framework the host no longer calls.

The cause is a change of host API, not a fault in the algorithm. The fix is to move the class onto EnsembleWorker_Base and implement IParameterWidgetListener, then map each old member to its counterpart. PluginTab and EntryForm need the same treatment, so the names I use should match theirs. The fields become Abbreviation, WorkerType, ShortDescription and InteractiveFlowsOkay. getTypeName becomes uniqueID and reset becomes getParametersFromWidget. hasPanel and createPanel become hasEditorWidget and editorWidget, still returning false and null. The provider methods become outputCount, outputValid, outputName and output. setInput turns into the listener's handleParameterWidgetChanged, which stays a no-op. The error fields become Success and Reason. I keep the same strings indices for each role. Note that PluginTab pairs its own texts with these fields in a different order, so I shouldn't copy its layout blindly.

I could wrap the old Dataset in an adapter and keep the body unchanged. But the other classes in this package are being rewritten directly, and a shim would carry two type systems for one small loop. A direct port keeps the worker readable next to its siblings.

The processing body becomes work(Ensemble). It iterates with traceCount and trace(r) to get EnsembleTrace objects. It gets the FloatArrayWrapper from data() and sizes the scratch array from length(). Values move in with copyToArray and back with insertArray(values, values.length). The filter object becomes an ArrayRenormalization, and rms is the call applied to the values. The skip condition changes meaning: it was "row not selected" and becomes "trace has no data" via hasData. That fits ensembles better, because a trace without a buffer must not be touched.

The array reuse logic stays as it is: allocate when null, reallocate when the length differs. So a mixed-length ensemble still works, just with reallocation. The altMode branch inside the loop and in outputValid keeps its current form. I'm not changing what it does in this port. outputCount stays 1, and output(0) still returns the stored ensemble. The @Override markers stay on the methods that had them, and the compiler will tell me if any of those marked names doesn't actually exist on EnsembleWorker_Base.

A test should feed a small ensemble through work. It should have one trace with data and one without, and the traces should be of different lengths. It should check that the data trace comes back with the renormalised values, and that the empty trace is left untouched. It should check that outputCount is 1, that output(0) returns the same ensemble, and that output and outputName for other indices fall through to their defaults. Last, a trace whose data access throws should leave Success false, with Reason set to the exception's message.